Screens built on BaseActivity reach their views by casting `viewModel.bind` to the layout's binding class at every use. In this lottery screen that means `((SocerCanBinding) viewModel.bind)` repeated for the toolbar, the title, the marquee, the tabs and the share capture view. The casts make every line noisy, and a wrong cast would only fail when the screen runs. I want this screen, and the others built the same way, to use the view model's binding directly with the type the compiler already knows. Every screen should behave exactly as it does now.

Right now `SocerCanActivity` never uses `viewModel.bind` as is. Each access casts it to `SocerCanBinding` first. `initData` does this to wire the toolbar's back navigation and the "my prizes" button, and to set the DINPro-Bold typeface and text on `titleText`. `onStart` and `onStop` do it to start and stop the `marqueeView` flipper. `initTabs` does it for the toolbar again and for the `viewPager` and `tabIndicator` it hands to `TabIndicatorHelper.setupBoldTabs`. Both share paths do it to get `shareCaptureView` for `ShareUtils.createBitmapByView`.

The casts exist because `bind` does not, or did not, carry its concrete binding type statically. They cost nothing at runtime when they succeed. But they hide mistakes until the screen runs: a cast to the wrong binding class compiles and then throws `ClassCastException`. The goal is to let `viewModel.bind` be typed per view model so the compiler knows it is a `SocerCanBinding` here. Then every access can drop the cast.

There are two options. I could keep the casts and hide them behind a private helper in each activity, or I could type the binding where it is declared. A helper still repeats the same unchecked assumption in every screen. Typing the binding puts the knowledge in one place and lets the compiler check each field access. So I remove the casts outright. This only compiles if `SocerCanVModel`'s `bind` really is declared as `SocerCanBinding`, directly or through a generic parameter on its base class. I still need to confirm that in the view model before relying on it.

The same cleanup applies to the other screens built on this base: `HelpActivity`, `UserShotActivity`, `ChakanWuliuYouxuanActivity` and more. `HelpActivity` casts to `LoginFormBinding`. Whatever its view model declares `bind` as has to match exactly, or the uncast field accesses will not resolve. `ChakanWuliuYouxuanActivity` double-casts through the view model class too, and that also goes once `viewModel` is already typed by the activity's generic parameter. The same thinking applies to adapter data in `UserShotActivity`. If `UserShotAdapter` is typed over `UserShotListBean`, the `(UserShotListBean)` casts on `getData().get(position)` are redundant as well. After this, the `SocerCanBinding` import in this activity may become unused and can be removed if nothing else in the file refers to it.

Behaviour must not change. The listeners, the typeface loading and its comment about a missing font throwing, the `initFragments`-before-`initTabs` order, and the background threads for sharing all stay as they are. The one real edge is the share path, where the bitmap of `shareCaptureView` is taken on the UI thread before the worker thread starts. Only the expression that reaches the view changes, not where or when it is evaluated.

Compilation is the main check, since a type mismatch between a view model's `bind` and the fields used on it now shows up at build time. After that, a smoke test of this screen should confirm a few things. The back arrow closes it, and the button opens `MySocerCanActivity`. The title shows "开奖抽好物" in the bold font. The three tabs line up with the view pager. The marquee flips while visible and stops in `onStop`. Sharing without a mini share image still captures the view.